In the withdrawal screen, ETH_WithdrawalMainActivity, the field that holds the "no internet" dialog is named purchaseSuccessDialogFragment. It has nothing to do with purchases. It always holds an ETH_NoInternetDialogFragment, which is shown when connectivity drops and dismissed when it comes back. The name misleads anyone reading or changing the connectivity handling. ETH_MainActivity has the same misnamed field. Both should use a name that matches what the field holds, and the dialog should behave exactly as it does now.

Right now ETH_WithdrawalMainActivity keeps a private ETH_NoInternetDialogFragment field called purchaseSuccessDialogFragment. The connectivity callback uses it in two places. When the network is gone it calls noInterNetDialog(), which, if ETH_AppUtils.isValidContext(this) holds and the FragmentManager is not null, creates the fragment, makes it non-cancelable, sets the context and a full-screen no-title light style, and shows it. When the network is back it dismisses the fragment inside a try/catch, but only if the field is non-null, added and visible. Nothing in this class ties the field to a purchase. The name is probably a leftover from code that was copied in, and it hides the field's real role.

I'll rename the field to noInternetDialogFragment. That matches the type and the noInterNetDialog() method that fills it. It is a pure rename inside the class: the null, isAdded and isVisible checks, the fragment tag from ETH_NoInternetDialogFragment.class.getName(), the style, and the cancelable flag all stay the same. I'm keeping noInterNetDialog() as is, odd casing and all. Renaming the method is a separate change, and this one should stay narrow. Since the field is private, nothing outside the class can reference it, so the rename stays local.

ETH_MainActivity repeats the same pattern with the same misleading field name. There it is assigned through this.purchaseSuccessDialogFragment and given ETH_MainActivity.this as context, so I'll rename it there too to keep the two screens consistent. There is no new behaviour to test. A compile confirms every reference was renamed. A quick manual check still makes sense: toggling connectivity on each screen should show the dialog and then dismiss it when the network returns, just as before.